In ModelCatRadios.fromJson, the object being filled is named just `b`, and the sibling model parsers use the same one-letter name. That makes these decoders hard to read. The local should be renamed to say what it holds, a radio category, with no change to parsing or null-on-failure behaviour.

Right now fromJson creates a ModelCatRadios called `b`. It reads category_name, id, stream_count and category_icon as strings and decodes the channels array through ModelRadiosList.fromJson. If any getString or getJSONArray throws JSONException, it prints the stack trace and returns null. The name `b` tells nothing, and since the nested channels list is decoded by a call in the same method, a reader has to work out which object is which. I'm renaming it to `category` and leaving every key, field assignment and the catch path exactly as they are. I'm not restructuring this into a constructor or builder: the other model classes share the same shape, and a pure rename keeps the behaviour provably unchanged.

The same rename goes through the sibling decoders: radio, channel, film, series, programme, and candidate in ModelReplayEpg, where `epg` already names the result. Because nothing is supposed to change, a test should check two things. A full JSON object still fills every field, including channels. A missing key such as stream_count still makes the method return null.